The wheel-mode converter screen reads and writes its preferences through string keys typed inline in several places: converter mode, current category, per-category wheel positions, keep-screen-on and cyclic wheel. The setup screen works with the same preferences, so every key is spelled out separately in more than one file. A single typo or rename would silently break restoring the last category and wheel positions, or make settings appear to have no effect. All key names should come from one authoritative place, so that both screens provably use the same keys, while every already-saved user value keeps loading as before.

Today the wheel-mode activity talks to the default SharedPreferences with literal keys. The mode-choice dialog stores the selected index under "pref_converter_mode" and commits. Startup reads "pref_converter_category" with a fallback of 101, then builds per-category keys by appending the category number to "pref_converter_category_wheelin_" and "pref_converter_category_wheelout_", and reads "pref_converter_keep_screen_on". Switching category reads the same two wheel prefixes plus "pref_converter_wheel_cyclic". Saving writes the category, both wheel indices and the favorites string. The favorites string already goes through UnitConverterPublic.getPrefKeyOfCategory rather than a literal, so part of this file already depends on a shared key source.

The problem is duplication, not behaviour. The setup activity edits these same settings, and any drift between the two spellings gives no error. The value just stops round-tripping. Reads here fall back to defaults, so a mismatched key looks like a setting that was never saved. That is hard to notice and hard to debug.

I'll route every key through constants on UnitConverterSetupAct: PREF_CONVERTER_MODE, PREF_CONVERTER_CATEGORY, PREF_CONVERTER_CATEGORY_WHEELIN, PREF_CONVERTER_CATEGORY_WHEELOUT, PREF_CONVERTER_KEEP_SCREEN_ON and PREF_CONVERTER_WHEEL_CYCLIC. The setup screen is where these preferences are defined, so it is the natural owner. I could move everything into UnitConverterPublic next to getPrefKeyOfCategory, or write a helper that builds the per-category wheel keys. Either would mean a larger refactor than this cleanup needs. Keeping plain concatenation at the call sites also keeps the key format easy to see. The same spirit runs through the category dialog, where raw numeric drawable ids give way to named resources. The aim is to replace magic values with names without changing what they resolve to.

The main edge case is persistence compatibility. Users already have values stored under the literal names, so each constant must equal its old literal exactly. The two wheel constants are prefixes and must keep the trailing underscore, because the category number goes right after them. Dropping it would orphan every saved wheel position. I'll check each constant's value in UnitConverterSetupAct against the literal it replaces. Defaults stay as they are: category 101, wheel indices 0, keep-screen-on false, and cyclic false, which still overrides the field's initial true. The synchronous commit() calls stay too, since the dialog relies on the mode being written before the screen may be left.

Beyond this file, I should check that the setup activity itself uses its constants rather than leftover literals. Any preference XML that declares these keys also needs to match, because XML cannot reference Java constants. Other activities that read the same preferences probably deserve the same treatment later, but I'll confirm that before touching them.

A test should pin down the round trip and backward compatibility. It should save a category and wheel indices through the save path and read them back through the startup path. It should also seed preferences under the literal key names, as an older install would have them, and assert that the activity restores the same category and wheel positions. A further check should cover the mode written by the dialog and the cyclic and keep-screen-on flags written by the setup screen, to confirm they are the values this screen reads.